The DY debug/implementation-helper code sends and receives its in-process broadcasts through a class called ConfirmBillingAgreementCallback. The name is misleading and has nothing to do with billing. These app-local broadcasts should go through the standard AndroidX local broadcast mechanism, so the code is clear and easier to maintain.

Right now DYUIUtils registers a receiver for the "start_dy_impl_helper" action by calling ConfirmBillingAgreementCallback.getInstance(DYEngine.getContext()).registerReceiver(...). DYMsgProcessor sends its Intent through the same class. DYImplHelper registers one receiver under four impl-helper actions the same way. The usage, a getInstance(context) with registerReceiver and sendBroadcast, looks like LocalBroadcastManager's API. The unclear name hides that and ties debug plumbing to a billing-sounding type. I'm switching every call site to androidx LocalBroadcastManager.getInstance(...) and leaving the receivers, IntentFilter actions and extras as they are.

Senders and receivers have to change together. If one side still talks to the old class and the other to LocalBroadcastManager, they would be on different broadcasters and the message would probably be lost. So I have to search for any remaining ConfirmBillingAgreementCallback users and confirm the androidx localbroadcastmanager dependency is on the build path. A test should check that a broadcast sent from DYMsgProcessor still reaches the DYImplHelper receiver, and that a "start_dy_impl_helper" broadcast still triggers startImplHelper in DYUIUtils.